Exchanges with the card reader over the audio jack sometimes hang. The first command can wait forever for recording to start, and closing the driver and initialising it again leaves the recorder unusable. Send-and-wait needs to work reliably, including after a close and re-init.

At present, when the direction is UP, the recorder calls startRecordThread() first and only then enters synchronized (recordStartLock) and calls wait(). If the record thread reaches its start notification before this thread holds the lock, the notify is lost and the caller waits indefinitely. waitLocks.add also runs after wait() returns, so the lock is not registered while the caller is actually blocked. I'll take the lock before starting the thread and register it before waiting. The notify then cannot run until wait() has released the monitor. This needs no flag or timeout. The catch around wait() stays as it is.

innerClose stops recording but never calls release() on audioRecord. A later init probably fails to get the microphone. I'll release it when it is non-null.

In RecordTask, Process.setThreadPriority(-19) sits in the constructor, so it changes the priority of the thread that creates the task. It belongs at the start of run(). Tests should check that a first exchange waits for recording and then plays, and that init, close, init on AudioDriver still returns a success code from sendCommand.